The comments in QuestGame use loose wording. The shot limit is described in generic "units" when the code counts shots. A couple of other phrasings are slightly off. The comments should say exactly what the code does, so readers don't misread the attempt-based shot budget or the pool reset behaviour.

All of this is comment wording; the behaviour stays as it is. The shot-limit block sets shotLimit to seq.length times five. If attempts is at least 2 it subtracts seq.length shifted left by one, and otherwise subtracts when attempts is at least 1. The comment calls these "units", but the variable is a shot limit. The four-item example, 20 then 16 after one attempt then 12 after two or more, should be phrased in shots as well. I check that the numbers hold. Twenty minus eight is 12, which fits the left shift, so I keep them. The sixteen relies on the attempts ≥ 1 branch subtracting seq.length, which still needs a look.

The poolPending note says the flag "starts true" after resetState. It is more accurate to say it "is true" then, and the first build clears poolPendingA and swaps in a fresh pool. The class header gets a small wording fix too. No code, tests or other files are involved.